On the wait-in order list, paging misbehaves when a request fails or when responses come back out of order. If loading a later page fails, the page counter still points at the page that never arrived and the load-more footer never leaves its loading state. A stale reply can also land after a refresh. Failed page loads should be retryable, and late replies should be ignored.

The presenter keeps a `page` field. It sends `page` in the `queryOrderList` params, and when it is 1 it clears `orderListAdapter`. In both `onNext` and `onError`, a failure on page 1 shows `showByNetError` on the loading view. Any later page only toasts, either `response.getText()` or `R.string.request_fail`. The field was presumably advanced before the request went out. So after a failure it still names the page that never loaded, and the next load-more skips it. The adapter's load-more module is never told about the failure either, so the footer is probably stuck, since the load-more path isn't notified. On top of that, a refresh resets `page` while an older request is still in flight. Its reply is then applied to the wrong state.

My fix is to capture the page in a final local, `reqPage`, before the call. Both callbacks return early when it no longer equals the current field, which drops late replies. In the non-first-page failure branches I decrement the outer `page` so a retry asks for the same page, and I call `getLoadMoreModule().loadMoreFail()` so the footer offers a retry. I use the qualified `OrderListByWaitInFragmentPresenter.this.page` because the local in `onNext` shadows the field. I still need to check whether the early-return guard in `onNext` compares `reqPage` against that local rather than the field. A test should show that a failed page 2 leaves `page` at 1 and triggers `loadMoreFail`, and that a reply arriving after a refresh is ignored.